Across the activities, the code that drives the error/empty overlay passes bare integers to setErrorType, such as 2, 4, 5 and 1. A reader cannot tell which state each call means (loading, hidden, no data, network error) without looking up the numbers inside EmptyLayout. Every call site should state its state by name. Behaviour must stay the same. This makes the screens easier to read and review, and less likely to pick the wrong state by mistake.

This screen switches mErrorLayout between states with raw numbers. The retry click listener sets 2 and then calls initData. showPersonalDetail sets 4 when it has a detail object. Three places set 5: the no-user branch of initData, the null-detail branch, and showEmptyState. The other activities use the same numbers in the same roles. Retry uses 2. Content shown uses 4. Empty uses 5, and OpinionsActivity also uses 1 for a failed load. That consistency suggests the meanings are loading, hide layout, no data with click enabled, and network error. I should still confirm in EmptyLayout that NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR hold exactly 2, 4, 5 and 1.

I'll use the existing named constants on EmptyLayout rather than add local constants in each activity, so there is one source of truth. I considered an enum, but it would change the setErrorType signature and every caller. It is out of scope for a pure readability change. The import of EmptyLayout is probably already present because mErrorLayout is typed as it, but I should check each file. Other integer arguments, like adapter.setLoadState or setFooterState, belong to different components, so I'll leave them alone. Since behaviour must not change, a test would mainly pin down that each constant equals its old literal. An optional check would confirm that the empty and detail paths still toggle layoutPersonalDetail visibility and the overlay as before.